The test helper can only poke at the PLC from inside the test thread. It cannot run the program's real main loop the way the jar starts it. That leaves the loop's GPIO handling, button and LED behaviour, start/cyclic/stop blocks, interrupts and watchdog without coverage. Tests need a way to launch the real program on stored images, wait until its startup has finished, and poll pin files while the program is still writing them.

Today the Plc helper can write images, write pin files with Pin(WiringPiNo, Level), read them back with Pin(WiringPiNo), and wait on a condition with WaitFor. The reading Pin declares "throws Exception", so it cannot be used inside a BooleanSupplier passed to WaitFor, because a lambda there cannot throw checked exceptions. Tests that wait for LED or output pins to change need exactly that. The read can also race with the program rewriting the file. So I make Pin catch any failure and return -1. That value matches neither 0 nor 1, so a waiting condition simply tries again.

To exercise the real loop, I add a Main() helper. It clears old files with DeleteFiles, saves the current images with AlbeVik.WriteEprom, sets AlbeVik.ShutDown to -1 as a "not yet started" marker, and runs AlbeVik.main on a daemon thread so it cannot keep the JVM alive after the tests. Any exception from main is wrapped in IllegalStateException. Main then waits up to 10000 ms for ShutDown to reach 0 and sleeps 100 ms more to let the first scan settle. Calling main on the test thread is not an option because it never returns. I still need to confirm that main really sets ShutDown to 0 once startup is complete. Tests should cover GPIO in/out, the run/stop button and LEDs, the restart after a power glitch, and the block execution order.